Network failures sometimes reach the screens without any error text. Every screen's failure handler, including all the vendor detail calls (store details, product list, add to cart, cart update, delete cart line, empty cart and the dropdown fetch), assumes the text is always present. Those handlers should accept a missing message, so a failed request still shows the usual OK alert, or nothing in the dropdown case, instead of crashing or failing to build. The shared callback contract is being tightened, and every implementation across the app has to agree with it.

In the vendor detail screen, each request builds a local callback class, such as DetailCallback, ProductCallback, AddToCartCallback, CartUpdateCallback, DeleteCartCallback and EmptyCallback, plus one anonymous object for the dropdown. Each implements ResponseCallback, and most also implement ShowOKAlert.OkListener. Each overrides onFailure(error: String), and each local class passes error straight to ShowOKAlert. The dropdown callback does nothing on failure and leaves the previous adapter in place. The parameter is declared non-null, but the failure path can deliver no message, for example a transport error whose message is null. A non-null override can't express that. Depending on how the interface is declared, that is either a compile error or a runtime null check failing at the entry to the override.

The ResponseCallback contract is probably being made explicit that the error may be null, and the overrides have to match it. That decides the approach: I widen the signature to onFailure(error: String?) rather than coercing to an empty string at each call site. Coercing would hide the null from the compiler and still break once the interface declares String?. ShowOKAlert is the only consumer of error here. It changes its alert parameter to String?, so the existing calls pass the nullable value through unchanged, and all the null handling is left to the dialog. The silent dropdown failure needs nothing beyond the signature.

The same widening applies across the app: LoginActivity, EditProfileActivity, MyAddressActivity and DrinkFragment. DrinkFragment also widens onSuccess to Any?. The onSuccess overrides in this screen are outside the hunks I'm touching, and I still need to check that they compile against whatever ResponseCallback now declares. Other implementers, such as the badge-count callback in CustomerUtils, also need a look. I also need to confirm what ShowOKAlert shows for a null alert, so the user doesn't see a literal "null".

A test should pin down that calling onFailure(null) on each of these callbacks doesn't throw. For the alerting callbacks it should also check that an OK dialog still appears. For the dropdown callback, the previous adapter should stay untouched. A non-null message should still appear verbatim in the alert.